The shared utility class is called `a0`, and its methods have one- or two-letter names such as `p`, `f0`, `y`, `D`, `C` and `s`. Calendar, map-layer and dialog code calls it in many places, sometimes through the `b.z.a0` path, and none of those calls say what they do. Callers should read clearly: getting today's date, ordering events by title, computing a week start. Behaviour must not change.

The calendar presenter calls `a0.p()` to get today's date when it decides whether to show the today button. It passes `a0::f0` as the comparator when it sorts the events list after inserting or replacing an item. It calls `a0.y(year, month, isoDay)` to find the start of the grid, where the ISO first day of the week comes from `Calendar.getFirstDayOfWeek()`. The range and date callbacks sort with `a0::f0` too. Elsewhere, `a0.D()` is cast to `AppComponent`, `a0.C` turns an area colour into a string, and `a0.s` builds a `LatLng` from a position. Nobody reading these calls can tell what they do without opening the utility class. So I am renaming the class to `AppUtils` and giving its methods descriptive names: `today`, `compareByTitle`, `startOfWeek`, `getInstance`, `colorNameToHex`, `mercatorToLatLng`, `startOfDay`, `formatMeters` and `indexOfKey`.

Wrapper methods or an alias would leave two names for the same thing, so I am doing a straight rename that updates every caller, including the files that write out the fully qualified `b.z.a0`. Signatures and bodies stay the same. The exact-millisecond `Date.equals` check for the today button stays as it is, and so does the sort order. I still need to search the whole project for any leftover `a0` references, including in files I have not opened yet. A test should confirm that calendar events still sort in the same order and that the week start for Sunday-first and Monday-first locales is unchanged. Beyond that, compiling cleanly is the main check.